On Windows, the method in UtilPaths that works out the application's base directory breaks. It fails or returns a wrong path because the backslash file separator is handled badly. It should strip the WEB-INF/classes/dummyfile.xml suffix the same way on every OS, so deployments on Windows resolve paths correctly.

The method asks FileUtils.getPathFile for the location of "dummyfile.xml". It then calls String.replaceFirst to swap the trailing separator + "WEB-INF" + separator + "classes" + separator + fileName for a single File.separator. But replaceFirst treats its first argument as a regex and its second as a replacement template. On Unix the separator is "/" and nothing is special. On Windows it is "\", so the pattern becomes "\WEB-INF\classes\dummyfile.xml". There "\W" and "\c" get regex meanings, which probably gives a PatternSyntaxException or a match that fails. A lone "\" as the replacement also throws, because backslash escapes in replacements. The "." in the file name is a regex wildcard as well.

I could switch to String.replace, but that replaces every occurrence, not only the first, and I want to keep replaceFirst's behaviour. So I wrap the pattern in Pattern.quote and the replacement in Matcher.quoteReplacement, which needs java.util.regex imports. A test should check that the suffix gets replaced with "\" as well as "/", and that a path without the suffix comes back unchanged.